The screens that start a live broadcast, the camera streaming screen and the screen-recording broadcast screen, cannot get their presenters and other dependencies from the live module's dependency graph, unlike the other live screens. Each of these activities should be injectable through the live component. Then they receive their start/end-live presenters, chat and online-count presenters, cache and layout manager the same way as every other live screen.

The LiveComponent interface extends BaseComponent and declares one inject method per activity or fragment that wants field injection. The list covers DescriptionActivity, HisHomeLiveActivity, LivePlayingActivity and many others. LivingStartActivity, StreamingBaseActivity and RecordScreenActivity (the last lives in the qnstreaming package, not view.activitys) have no entry. Dagger therefore builds no members injector for them, and their injected fields would stay null. The fix is to add three inject overloads plus the matching imports. Splitting them into a separate subcomponent would be heavier and would break from how every other live screen is wired.

With these entries Dagger has to supply everything these screens ask for. LivingStartActivity needs StartLivePresenter and EndLivePresenter. RecordScreenActivity needs JoinInRoomPresenter, ChatRoomPresenter, EndLivePresenter, OnlinePersonPresenter, ACache and a LinearLayoutManager. So the generated component needs providers for StartLivePresenter, EndLivePresenter, LivingLikeManager and GetRoomGDiamondsPresenter, and the members injectors wired into it. I still need to check that the use cases behind them, such as liveUseCaseProvider and streamingUseCaseProvider, are bound in the live module, and that each activity calls inject in its setup. StreamingBaseActivity is a base class, and injection doesn't cover subclass-only fields, so its subclasses probably need a look too. A test should build the component and confirm that every injected field on each of the three activities is non-null after inject.